Changing a cart item's quantity crashes when the cart is empty or has just been reset, because the cart lookup returns nothing. Logout handling also breaks after clearing user data, because the logged-out flag is stored with the wrong type. Both should work without errors.

In `updateProductQuantity`, I assign `products` from `getCartItems(activity)` and go straight into a loop on `products.size()`. When the cart is empty or was reset, `getCartItems` probably returns null, so the call throws before anything happens. The smallest fix is to put a null check into the loop condition. With that, a null cart skips the loop and `isUpdated` stays false. That matches the method's contract of "nothing changed", and I'll say so in the Javadoc. I prefer this to an early return because it keeps the single exit path and needs no change to `getCartItems` or its other callers.

Separately, `clearLoggedInUserData` writes "ISLOGGEDOUT" as the string "false". If any reader calls `getBoolean` on that key, SharedPreferences throws a ClassCastException, so I'll write it as a boolean, like "ISLOGGEDIN". Every reader and writer of that key still needs checking for type consistency. Tests should cover a null cart returning false without throwing, and reading "ISLOGGEDOUT" as a boolean after clearing.